The course test-series screen, and several other fragments with it, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. That is inconsistent with the rest of the fragment code, which already uses `requireActivity()`, and it ties these screens to an accessor we want to stop relying on. Every fragment should use the standard accessor. User-visible behaviour must not change: text sharing and opening the test title screen should work exactly as they do now.

In this fragment the host activity is reached two ways. `requireActivity()` is used for resources, and `lifecycleActivity` is used in three places: in `AppUtil.share` for both text-only share paths, and as the context of the `Intent` that opens `NewTestTitleActivity`. `lifecycleActivity` probably resolves to a `getLifecycleActivity()` method coming from `CustomFragment` or a library, but that still needs a look. The same pattern appears in `CourseDetailFragment`, `HomeFragment`, `NewTestTitleFragment` and `LiveTestSeriesFragment`, so I'm swapping every use to `activity`/`getActivity()` across all of them.

I could use `requireActivity()` instead, since the surrounding code already does. I'm choosing plain `activity` because it keeps the nullable semantics these call sites have today, so a detached fragment fails no differently than before.

`AppUtil.share` has to accept a nullable activity from Kotlin. If it is a Kotlin function with a non-null parameter, this won't compile, so I need to check its signature. Passing `activity` to the Java `Intent` constructor compiles fine.

Nothing else in the flow should move. The selected item is still stored through `setSelectedCourseTestSeries` before the activity starts, and the extras stay `isPurchased` and `testid` set to -1. A test should pin down that both share paths still send the built message, and that tapping an item starts `NewTestTitleActivity` with those extras.